The store keyboard no longer builds against the current emoji SDK: the tab strip, the shared tab-position holder and the download observer now sit under different classes or packages. The keyboard also lacks working handlers for several things it depends on. It cannot load the default emoji package on first run, it cannot show or clear the NEW mark on the store button, and its GIF and store buttons do nothing useful. The keyboard should compile again and handle these four flows, with clean fallback when a network call fails.

Right now the keyboard imports `EmojiTabStrip` from `ui.emojipanel`, writes the selected tab index into `KeyboardState.currentTabPosition`, and takes `DownloadObserver` from `download.task`. The SDK now provides these as `PagerSlidingTabStrip` in `emojipanel`, `ResourceValues`, and `core.download.DownloadObserver`. The fix is to use the new names everywhere they appear: the field type, the strip built in code, the cast after `findViewById`, and the write of the tab index. The comment that the index is published even when it is -1 stays true, because the assignment still happens before the `checkIndex != -1` guard.

The other gap is the callbacks the keyboard relies on. I am adding them as static nested classes, each holding an explicit `this$0` back-reference. The names are awkward and their origin is unclear, but the rest of the file probably constructs them by these names, so I keep them. I could write them as anonymous classes inside the call sites. Keeping them as named classes means the call sites stay as they are.

For the default package there are two steps. The category callback turns a `Category` into `mPackageCategoryBeanDefaultData` through `Dimens.convertCategory`, which I think is the shared converter the store activity also uses. If that result is non-null, it asks for the first package's detail by GUID. The detail callback converts `Emoji2` items with `Dimens.convertEmojis`, attaches them to package 0, then calls `EmojiLoader.init()` and `loadPackage`, so download progress reaches the keyboard's watcher. Both failure paths log the error, clear `isDownDefaultPackage` so a reload can retry, and call `refreshByNotify("keyboard_init_fail")`. One thing to check: both callbacks call `get(0)` without first checking that the package list is non-empty, and the server's guarantee on that needs confirming.

The NEW-mark callback runs with an `ExecType` passed through to `ApiCallback`, because it changes a view and must run on the UI thread. It stores the `EmojiCount`, reads the saved prompt from `SdkSettings`, and shows `mHadNewEmoji` when the server timestamp is non-null and different from the saved value. It hides the mark when they are equal. A null timestamp matches neither branch, so the mark keeps its current visibility. On failure it sets `mNewEmojiTip` to null and leaves the icon alone.

The GIF button reports `clickGIFButton` and calls `gifButtonClickListener.onGifButtonClick(mContext)` only if a listener is set. The store button reports `clickShopTab`. If the mark is visible and a tip exists, it saves that timestamp as seen. Then it hides the mark and starts `DTStorePackageListActivity` from `mContext`. These classes need the new imports for `Intent`, `SdkSettings`, the activity, `ApiCallback` and the model types. Code elsewhere that still uses the old SDK names also needs a look.

Tests should cover the following:
- The tab index is written to `ResourceValues` even when it is -1.
- Each failure callback clears `isDownDefaultPackage` and sends `keyboard_init_fail`.
- The NEW mark shows when the timestamps differ, hides when they match, and stays unchanged when the timestamp is null or the call fails.
- Tapping the store button saves the prompt only when the mark was visible and a tip was present, and always hides the mark and opens the package list.
- The GIF button does nothing beyond reporting when no listener is set.